Access to the app repositories is currently supplied by the generic base class for rider event handlers, AbstractEventHandler, although the idle-flow handlers built on BaseIdleEventHandler are the ones meant to rely on it. I want that access to live on BaseIdleEventHandler and AbstractEventHandler reduced to building directly handled events. The handlers built on the idle base, whether in Java or Kotlin, must keep reading the repositories exactly as they do today.

Today AbstractEventHandler eagerly stores RepositoryProvider.getInstance() in a final field and exposes it through getRepositoriesContainer(). BaseIdleEventHandler inherits that getter. Its own helper at the bottom of the file reads repositoriesContainer.cityRepository.city through Kotlin's synthetic property for the Java getter. Once the field and getter leave AbstractEventHandler, that read and every subclass call break. Anything that extends AbstractEventHandler directly and still calls getRepositoriesContainer() also needs a look, because it will stop compiling.

In BaseIdleEventHandler I hold the provider in a private lateinit field and fill it from an init block. That block runs in the base constructor, so the field is set before any subclass initializer or helper can read it. A public getRepositoriesContainer() keeps the Java call sites unchanged. Kotlin subclasses cannot see the private field, so I add an internal extension property named repositoriesContainer that delegates to the getter. This lets existing property-style reads keep working. The private property should not generate a JVM getter, so it should not clash with the explicit method. That clash, and the shadowing of the field versus the extension inside the class, are worth confirming. A test should check that a concrete idle handler returns RepositoryProvider.getInstance() from getRepositoriesContainer() right after construction, and that the city helper resolves without an uninitialized-property error.